The scripted app runs drive the app in ways a real device never would, so some flows break or give results a device wouldn't. Recorded videos are not real video, and the app cannot play or process them. The app's clock does not follow real time, and nothing draws between steps, so animations and timers stall. Storage and media playback report nothing useful. A permission grant does not reach whatever asked for it. Lookups by id can land on hidden views, and links inside text cannot be tapped. The runs should behave like a device.

Today the harness fakes a device loosely. When the recorder stops, an MP4 recording gets bytes from ChatMediaTest.mp4: a movie header padded to a size, which is no real video stream. A 72×128 frame is registered for it. An AMR recording gets its header and zeroed 20 ms frames. Time only moves in waitFor, which steps the main looper 20 ms per loop. idle() runs only what is already due, and after each step the harness just calls idle(). So anything the step posts for later, such as animations, delayed callbacks or dialog transitions, may not have happened when the screen is printed.

I want the recorded video to be something the app can decode, so I encode real H.264 with jcodec's AWTSequenceEncoder at one frame a second. I write one frame per elapsed second, at least one, and use a random-noise 320×240 image as a grainy scene. The metadata frame matches that size. With this, the test no longer needs ChatMediaTest.mp4, so that can go back to private and the import here goes away. The AMR path gets its bytes built into one array and written with Files.write, since the stream is no longer shared between the two cases. I still catch IOException and rethrow, as before.

For time, I would rather the app's clock track wall time than advance in fixed slices. idle() now keeps a last-synced timestamp and moves the main looper forward by the real time elapsed since it last ran. The first call, when that timestamp is still zero, moves it by nothing. waitFor then no longer advances the looper itself; it calls idle() and, unless the app is away or no screen is up, draws the current screen once per loop. Drawing is what keeps animations going, so I pull the drawing out of shot() into draw(). I clamp the bitmap to at least 1×1 because a root that hasn't been laid out yet has zero size and createBitmap would throw. After each step I wait 300 ms rather than just idling, so what the step started has settled before printing.

The device also needs storage and playback facts. I register StatFs stats for external storage, which the comment gives as 4 GB free of 8, and a MediaPlayer info provider saying every source lasts 3000 ms. Otherwise code that checks free space or waits for playback to end probably sees zeros.

Permissions currently go through getLastRequestedPermission and a direct call to asking.onRequestPermissionsResult. That skips the path Android takes, and a request made by a fragment or through the activity result machinery probably never hears back. So when the REQUEST_PERMISSIONS intent is started I keep its IntentForResult next to the asking screen. On grant I read the names from its extra, grant them, and hand back an answer intent with names and results. internalCallDispatchActivityResult delivers it with the requestPermissions "who", the original request code, and RESULT_OK. A grant with no pending ask still throws.

Lookups by id should ignore hidden views, so collect stops at views that aren't shown and walks via shownChildren. I should check that it returns children in the same order, so that the n-th count stays stable. tap gains a fallback: when no view shows the exact text, I look for a Spanned text containing it and click the first ClickableSpan over that range. A test run should pin down a recorded video that decodes with a duration matching its seconds, a permission grant reaching a fragment's request, and a tapped inline link firing.